Several names on the ball object are misleading. The field called lastZone actually stores which player holds the ball, extraSpeed is really a fire-ball burn timer, and setState assigns a holder. Readers of the match logic misread these. The names should say what the values mean, with behaviour unchanged.

Today the match code resets possession with ball.lastZone = -1. It hands the ball over through ball.setState(i) in take, and each free-play tick counts down ball.extraSpeed by delta. Inside the ball, setState returns early when the index equals lastZone, so cooldown is not re-armed. Otherwise it records the player index, clears inPlay and zeroes extraSpeed. A kick sets extraSpeed's counterpart elsewhere, and the comment in the tick already says a fire ball burns for 2500 ms. So the value is a time, not a speed, and lastZone is a holder index. I'm renaming rather than restructuring because the logic is right; only the vocabulary is off.

In this file I switch to holder, setHolder and fireTime, keeping the Math.max(0, …) clamp and the -1 sentinel exactly as they are. The ball class has to rename in step, along with inPlay and the syncState angle parameters. The tests that call setState or read extraSpeed must follow. Existing assertions, such as 2500 after a boosted kick and reaching 0 once the ball comes loose, should still pass unchanged.